The account colour lookups are split across places. The renderer in 003 asks for positive and negative colours under names that the shared colour utility does not have. 001 keeps its own private copy, under src/spare, of the NSF, on-time and bound lookups over its colour tags. So the same logic lives in two places, and the renderer cannot use the shared one. I want one utility class that answers both callers under the names they already use, so the spare copy can go away.

AccountColors already has two bound lookups over AccountStyle arrays, getColorAtLeast and getColorAtMost. Each throws a BaseRuntimeException with a fixed code string, such as "2405040848pm", when nothing matches. 003's renderer wants the same answers under positive and negative names. The simplest fix is two thin delegates that pass their arguments straight through. I would rather not rename the existing methods or copy their bodies, because other callers probably still use getColorAtLeast and getColorAtMost. That needs a quick search.

001 works with Tag arrays, not AccountStyle, so its lookups cannot just delegate. I will move its NSF, zero, lower-bound and upper-bound searches into this class as they are. They keep their AppRuntimeBaseException and their error codes, so callers that catch that type, or log those codes, see no change. Then the src/spare copy and its imports can go. 001's call sites need to point here, and I still need to look at them.

Some edge cases come along with the move. An empty Tag array fails at colors[0] in the bound lookups before any search runs. Integer.parseInt throws on a non-numeric description such as "NSF" if the loop reaches it. The upper-bound loop starts at length-2 and stops before index 0. Its guard, like the lower one, compares "0" against the Tag itself rather than its description, and that needs a look. Tests should check four things. The positive and negative names must return exactly what getColorAtLeast and getColorAtMost return. The NSF and zero lookups must find their tags by description. A missing tag must raise AppRuntimeBaseException with the expected code. The bound lookups must give the same results as the old spare copy on the installer's default style list.